The micro-shop (微店) screens have no way to fetch their data. The app needs calls for the shop overview, statistics, notices, missions, share activities, share items by NEW or HOT, orders by settle status, shop templates, and a withdrawal to an Alipay account. The existing service class for agency buying holds no methods at all. These calls should behave like every other MAPI call in the app. That means the same parameter building, the same "0000" return-code check, and the same list and detail parsing, so the screens don't each reimplement the wiring.

MapiService already has the plumbing I need. The params helper builds a map from name and value pairs and skips a name whose value is null. request sends the call through MapiUtil and passes on only answers whose returnCode is "0000", while others go to the exception callback if one is given. list reads the answer's "data" array and its "totalCount", and detail reads "data", or null when there is none. All four are private, so a separate service class can't use them.

I'll make WMMapiService a subclass of MapiService with its own lazily created singleton. I'll drop these four helpers from private to package-private. Both classes sit in com.velvarix.api, so that is enough, and it keeps the helpers out of reach from outside the package. Protected would also work, but it would widen access to subclasses in other packages, which I don't need. I also don't want to copy the helpers into the new class, because then the return-code handling could drift apart. Subclassing does mean MapiService must allow it. It needs a constructor the subclass can call, and it must not be final. I still need to check that.

MapiUrl needs the wm endpoints under MBB_DOMAIN + "/wm/". Most of the new calls pass null for the exception callback, so a non-"0000" answer is simply not reported to them. Only withdraw takes one. A test should pin down that params still leaves out null values, such as a null type or settleStatus. It should also confirm that each wm method hits the right URL and parses the list and detail shapes into the right bean class.